The main search-result row holder is named SearchResultViewHolder2. The "2" suffix is confusing because there is no other holder it needs to be told apart from. Rename it to a plain SearchResultViewHolder everywhere it is used, with no change in behaviour.

The open class SearchResultViewHolder2 backs every search row. Several holders subclass it: TitleViewHolder, RelatedViewHolder, CalendarViewHolder, WaifuRoleViewHolder and UserRateViewHolder. Both search adapters create and bind it. The Kotlin paged adapter calls it directly, and the Java list adapter goes through Companion.create. FragmentClickHandler and FragmentClickDispatcher cast a target to it in their else branches and call addToList(1) or addToList(2). The suffix tells a reader nothing, so I want to drop it and call the class SearchResultViewHolder.

This is a pure rename. Nothing about behaviour should change. Inside the class, the labelled this@SearchResultViewHolder2 references in the three add-button listeners and the return type of the companion's create also need the new name. In this file, only the import and the cast in the else branch change. The dispatch by id stays exactly as it is. The only check is that the project compiles and that no string or reflective reference to the old name remains, which still needs a search.